The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, waiting for the dashboard's student cards to reach a count, checking that the next started activity is the expected screen before building it, and the seed parent's phone number. The copies have started to drift apart, for example text, shown and cardName. The list screens also now share one layout with common row and empty-view ids, which the tests must follow. I want each of these helpers to live in one place and the tests to stay short and consistent.

CouponJobsTest currently defines its own MEERA constant, a text(Activity, int) reader and a cardName(RecyclerView, int) helper. It also inlines several other patterns. Its row assertions cast to TextView and call getText().toString() by hand. The add-coupon test pulls the next started Intent, asserts its component class name and builds Activity_AddCouponManually from it. The add-coupon and child-profile tests each look up R.id.studentListt and wait until the adapter reports a given item count. DrawerJobsTest and CarPoolJobsTest each keep a near-identical private reader, named text and shown. ServerTestBase.dashboard already repeats the card wait. Each copy is harmless alone, but the duplication makes every layout change a multi-file hunt.

The concrete trigger is the list layouts. FragementsRequestCoupons used req_list and req_empty, and FragmentsGroups used group_list. Those screens now share one list layout whose ids are list_rows and list_empty. CouponJobsTest still looks up R.id.req_list, so the id has to change there. The same rename goes through DrawerJobsTest and ServerTestBase.fromGroups.

Rather than patch each class, I will move the shared pieces up into ServerTestBase. First, a static text(View, int) reader. Second, the seed phone MEERA, which DrawerJobsTest will use in place of its literal "9812345678". Third, a waitForCards(activity, count) that finds studentListt, waits until it holds that many cards, and returns the RecyclerView. Fourth, a launch(intent, class) that asserts the started component before building and setting up the controller. dashboard can then call waitForCards as well. I keep the assertion inside launch because the inline version checked the class name, and losing that check would let a wrong navigation fail later with a confusing error. I am deliberately leaving type and card local to CouponJobsTest. They are only used there, and card's createViewHolder/bindViewHolder trick is specific to these tests.

There is one edge. childProfileKeepsNameAndPictureShownOnTheCard still calls text(profile, R.id.child_name) where profile is a ChildProfile activity, not a View. Once the local Activity overload is gone, the base class probably needs an Activity overload next to the View one, or that call has to change. I need to check this before compiling. The toast assertions use text(row, R.id.c_code), which now returns a String rather than a CharSequence. contains accepts either, so the meaning stays the same. In the add-coupon test, cardName(cards, 2) becomes text(card(waitForCards(dash, 3), 2), R.id.listName). That keeps the same wait-for-three-cards precondition and the same index.

Other files have to move with this. CarPoolJobsTest drops its shown helper and uses launch in ownPools. DrawerJobsTest drops its text helper, the now-unused TextView, SliderActivity and Robolectric imports, and its literal phone. ServerTestBase gains the imports the new helpers need. Any other test class that defines a local text or reads the old list ids also needs a look. If a subclass keeps a static text(View, int), it would silently hide the base one.

No behaviour under test changes, so the existing assertions are the test. The requested-coupons list should still show exactly one row with bus "DL1PC 4521" and a code that appears in the toast. The added child should still show up as "Anya Rao" in the third card. The edited profile should still show "Aaru" with a 200 by 200 picture. Running the whole suite after the move should confirm that the shared helpers wait and assert just as the inline code did.